The pie, 3-D pie and doughnut chart groups each carry their own copy of the same code. That copy covers the varyColors flag, the series list (read with AreaChartSerie), the data labels, the read loop that stops at the group's end tag, the deep copy in clone, the accessors, and the XML writing. Any fix to one of them has to be repeated by hand in the other two, and they can drift apart. I want this shared behaviour to live in one place. Parsing, cloning, the public getters and setters, and the serialized XML must all stay exactly as they are now.

Today DoughnutChart extends Chart directly. It holds its own varyColors, a List of AreaChartSerie and a DataLabels, and it runs a private readElements loop. That loop checks each start tag for varyColors, ser, dLbls, firstSliceAng and holeSize. It breaks when it reaches the doughnutChart end tag, which leaves the reader sitting on that tag, and otherwise advances. clone copies varyColors, deep-clones every series and the data labels, and then copies firstSliceAngle and holeSize. toString writes the opening tag, varyColors as "1" or "0", each series, the data labels if present, firstSliceAng when it is zero or more, holeSize when it is zero or more, and the closing tag. PieChart and Pie3DChart are line-for-line the same apart from the tag name and which extra children they have. Pie3DChart has none.

Keeping three copies is what makes this fragile. I am putting the shared part into a package-private abstract PieChartGroup that extends Chart. It owns the three fields and their public accessors. It provides readElements(reader, localName), copyChart(copy) and toXml(localName), plus two hooks. readOwnElement receives any element the shared branches did not handle, and ownElementsXml returns the subclass-specific children, which are written after the data labels. Both hooks do nothing by default, so Pie3DChart overrides neither.

I am using a template-method base class rather than a helper object or a shared static utility because the accessors (hasVaryColors, getSeries, getDataLabels and the setters) are public API on all three classes. Inheriting them keeps every call site compiling without delegation boilerplate. The element name is passed in as a parameter so the subclasses do not need an abstract getter, and each constructor already knows its own tag.

In DoughnutChart, readOwnElement takes over the firstSliceAng and holeSize branches unchanged. firstSliceAngle is parsed with Integer.parseInt only when the value is non-empty. holeSize has any "%" stripped before parsing. The end-tag check and the call to next stay in the base loop, so the reader still ends on the end tag. One subtle point: the base calls readOwnElement for every event that is not varyColors, ser or dLbls, including end tags and text. The override has to be a no-op unless the event is one of its own start tags. The isStart checks already ensure that. clone creates the new instance, calls copyChart, then copies the two ints, so deep-copy behaviour is unchanged. ownElementsXml builds only the firstSliceAng and holeSize fragments under the same >= 0 guards, and toString becomes toXml("doughnutChart"). Output order therefore stays varyColors, series, dLbls, firstSliceAng, holeSize.

Alongside this, PieChart and Pie3DChart get the same treatment. PieChart overrides only the firstSliceAng parsing and output. Pie3DChart overrides neither hook and just calls readElements, copyChart and toXml with "pie3DChart". The imports of ArrayList and List go away in the subclasses. Callers that construct these classes from the reader probably do not need to change, since the package-private constructors keep their signatures. Because PieChartGroup is package-private, its public methods are still reachable through the public subclasses, but it is worth checking that nothing outside the package refers to the group type itself.

Tests should parse a doughnutChart that has varyColors, several series, dLbls, firstSliceAng and a holeSize written with "%". They should assert each getter and check that toString round-trips with the element order unchanged. clone should produce independent series and data-label objects. The reader should end on the doughnutChart end tag. A missing varyColors val should read as true. A missing holeSize or firstSliceAng should leave the value at -1 and the element out of the output. Similar checks are needed for the pie and 3-D pie charts.